In the examine pager adapter, the local variable holding each word's pinyin is named `extra`. The name hides what the value is and what each fragment receives. Rename it so the code reads clearly, with no change in behaviour.

The adapter's item method takes the word and its pinyin from `wordList` at the given position. It then creates a `StudyZiciExamineFragment` when `AppUtils.getStringLength(word)` is 1, and a `StudyZiciExamineCizuFragment` otherwise. The pinyin sits in a local called `extra`. The comment above already says the pinyin is passed as the extra, and that lists built from review records carry an empty string. So the generic name just makes readers look back at the comment to learn what the third argument means.

I rename the local to `pinyin`, matching `getPinyin()`. Both `newInstance` calls receive the same value as before. The empty-string case from review records is unaffected, and nothing outside this method has to change. I keep the comment, since it still explains the empty-string case. No new test is needed. Existing tests of the pager, if any, should pass unchanged.